Every network call in the app spells out its endpoint path as a string literal at the call site. The login screen alone hard-codes paths for the login-home rewards query, phone-password login, WeChat login, sending a verification code and password retrieval. The same pattern repeats across dialogs, managers and activities, and the task-status path appears in several places. Changing, auditing or finding an endpoint means hunting through scattered strings, and a typo in one copy goes unnoticed. Request paths should be defined in one shared place in the base module and referenced from there. Every request must keep hitting the same endpoint as today.

Right now `LoginModel` passes raw paths straight into `RetrofitRequest.sendGetRequest` and `sendPostRequest`. These are "/login/v1/query/withdraw/record" for the rewards list, "/login/v1/phone" for password login, "/login/v1/weixin" for WeChat login, "/login/v1/verification" for the SMS code and "/login/v1/retrievePwd" for password recovery. Other callers do the same. `BusManager` repeats "/guoyuan/new/welfare/upTaskStatus" in several methods, and there are further literals in the dialogs, the invite wallet, the update check and the gold detail list. Nothing ties these strings together, so one endpoint can drift into different spellings.

I'm moving all of these into named constants on an `ApiService` holder in `com.zendera.module_base.net` and replacing each literal with a reference. Putting it in the base module means both the app code and module_base can import it. `MainAutoShowDialogManager` is Java, so the constants need to be readable from Java as `ApiService.checkUpdate`. If `ApiService` is a Kotlin object, that probably means `const val` or `@JvmField`. I'm keeping plain strings rather than turning this into a Retrofit interface with annotated methods. The existing `RetrofitRequest` helpers take a path plus a params map and a `Subscriber`, and that calling convention stays untouched, so the change is purely about where the path lives.

The main risk is changing an endpoint by accident. Each constant must hold exactly the string it replaces, leading slash included. Some constant names don't obviously match their paths. `getForgetPwdUrl` is used by a POST, and `getWaterList` stands for "/my/page/gold/detail". That is fine as long as the values are right, but I need to check each one carefully. Nothing else in the call sites changes. The type override in the WeChat login, the null-then-error posting on failure and the reused `queries` map in `BusManager` all stay as they are. Every file that uses a constant needs the new import. Other callers elsewhere in the project that still use literals should probably be converted too, and I still need to grep for any remaining path strings.

A test should pin down the constant values, asserting each one equals the path it replaced. Ideally each caller would also be checked, for example with a fake request layer that records the path that `LoginModel.loginByPsd`, `sendEMS` and the others actually request.